When a page is loaded in the app's web view, any failed sub-resource, such as a missing image returning 404 or a script that cannot connect, makes the app treat the whole page as broken. It shows the server error dialog and offers a retry even though the page itself loaded fine. Only failures of the main page load should interrupt the user. Failures of images, scripts and other sub-resources should be ignored, so that a partly broken page stays on screen and usable.

The web view client's newer callbacks, onReceivedError with a WebResourceRequest and WebResourceError, and onReceivedHttpError, pass every failure straight to the delegate. They never check which request failed. The request object already reports this through isForMainFrame(), so the fix is to return early when that is false. Then only main-frame failures reach the delegate, which raises the error dialog. The older onReceivedError overload takes a failing URL string, and the existing test already expects it to stay silent for an off-site URL such as a CDN script. I'll leave that overload's filtering as it is. I'm only adding the main-frame check to the two request-based callbacks.

In the error dialog test, the request helper always reports isForMainFrame as true. It needs a parameter so the tests can build both kinds of request. The existing HTTP 500 case on b.do passes true, so it still shows server_error and triggers a reload. I'm adding two sub-resource cases against the site's own host, to show that same-site sub-resources are also ignored. One is an HTTP 404 for an image with isForMainFrame false. The other is a connect error for a script, built with a small anonymous WebResourceError, which needs its import.

The test should pin down that neither sub-resource failure produces an alert, asserted before the main-frame errors run. It should also keep the final count of two reloads, which proves sub-resource failures never caused a retry. Redirect and gesture flags stay false in the helper, and they don't matter here.